The karaoke follow-list item binding no longer matches the code around it. Its view fields, variable setters, click handler and listener calls use names that the base binding class, the item layout, the click-listener interface and the user-info data class no longer declare. It also reads the user data's fields directly instead of going through the class's accessors. The project therefore fails to build. The binding needs to line up with those collaborators again so the follow list compiles and keeps its current behaviour: the same views, click routing and data display.

Right now the binding's constructor passes views from the bindings array to the superclass and clears their tags. It then refers to them as contentImage, meBadge, followIcon, rankingText and nicknameText. It overrides setCallback, setPosition and setUserData, which store into callback, position and userData and set dirty bits 2, 1 and 4. handleClick routes source id 2 to onFollowClick and id 1 to onItemClick. executeBindings reads ranking, isMe, contentImage, nickName and isFollowing straight off KaraokeUserInfoData as fields. It binds the rank through ViewBindingUtils.bindRanking and uses DataBindingAdapter2Kt.setLetterSpacing for the ranking view.

The problem is that none of these names line up with what the surrounding classes now declare. The abstract KaraokeFollowBinding probably exposes its view fields under the layout ids: karaokeContentImage, myIconImage, followImage, karaokeRankingIndex and karaokeUserNickname. Its variables are probably named followTarget, karaokeRank and userInfo, with the m-prefixed protected fields that go with them. The @Override annotations on the setters fail if the abstract setters have other names. The SourcedClickListener.ClickHandler interface probably declares onSourcedClick, not handleClick. The data class exposes getters and is-accessors rather than public fields. I'll check each of these against the actual declarations before renaming, not assume them.

I want to fix this by renaming inside the binding so it conforms, not by renaming the collaborators back. The base class, layout ids, listener interface and data class are shared. Other bindings and adapters probably call setFollowTarget, setKaraokeRank and setUserInfo already, so changing them would spread the breakage. Dropping the @Override annotations to make the build pass would leave the setters disconnected from the abstract ones. The class would then still fail to compile, because it would leave the abstract setters unimplemented. Switching to getRanking(), isMe(), getContentImage(), getNickName() and isFollowing() also keeps the binding working if those properties later gain logic or stop being public fields.

The listener is where I need to be careful. The interface probably now names its two methods onItemSelected and onItemRemoved. The follow button (id 2) goes to onItemSelected and the whole-item click (id 1) goes to onItemRemoved. The name onItemRemoved reads oddly for a plain item tap. I'll confirm in the interface and its implementations that this method really handles the item click, so the routing isn't swapped by mistake. The comment saying ids 2 and 1 must match the branches needs to stay true after the rename. The dirty-bit handling stays the same: bit 1 for rank, 2 for the target, 4 for user info, mask 12 for data-driven views. So the rebinding logic itself doesn't move.

Two helper calls also change. The ranking text is bound through ViewBindingUtils.setIntText instead of bindRanking, and I need to confirm it accepts the ranking type and handles null the way the old helper did. The ranking view's letter spacing uses bindLetterSpacing, the same adapter already used for the follow, following and nickname views, which is more consistent. Other files need their usages updated too, such as the adapter or fragment that sets variables on this binding and any code still calling the old setter names.

A test should inflate the item and set user info with a known rank, nickname, isMe and isFollowing. It should then check that the ranking and nickname text fields show those values, the badge visibility follows isMe, and follow/following visibility follow isFollowing. It should click the follow button and the item separately and verify that each reaches the intended listener method with the current rank and user info. It should also confirm that a null listener causes no crash.